The search field's editor-action handlers compare the IME action id against the bare number 3 and rely on a comment to explain that it means "search". That is easy to misread and easy to break. The check should name the search action directly, and search behaviour must not change.

Right now the setOnEditorActionListener in CooperationStoreActivity checks actionId == 3 and text.isNotEmpty() before calling postPartnerStore with the trimmed name and the location. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. PointsFragment has the same magic number in its own search listener. The logic works, but the meaning lives only in the comments. A reader who skips them, or someone who edits the number, could quietly break search. I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH. That lets me drop the explanatory comments. I'm keeping the note about blank input in the activity, because that rule still holds there.

This is only a readability fix, so the conditions stay the same. The activity still skips whitespace-only input after trimEnd. The fragment still sends an empty query to every page, and I'm leaving that as it is. To test it, I'd trigger the search IME action on both screens and confirm the request or the page fan-out fires exactly as before. I'd also confirm that other action ids do nothing.